When a splash ad loads successfully but the listener's onSplashLoadSuccess throws, the SplashLoadCallback reports onSplashLoadFail with ERROR_REQUEST_UNKNOWN afterwards. A listener can therefore get a failure after a success. Each load should end in exactly one outcome, and listener exceptions should only be logged.

Right now onSuccess wraps everything in one try/catch. That covers checking for an empty list, building the ad view, posting the LazyViewInitializer to the UI thread, and finally calling innerListener?.onSplashLoadSuccess. The catch logs the throwable and always calls onSplashLoadFail with ERROR_REQUEST_UNKNOWN. The comment even admits that a listener's own exception turns into a fail after a success. That contradicts itself for callers, which probably treat success and fail as mutually exclusive.

I'll keep the single try block and add a local flag. It gets set just before onSplashLoadSuccess is called, and the catch sends the fail only while the flag is still false. Anything that goes wrong during preparation is still reported as ERROR_REQUEST_UNKNOWN, and every throwable is still logged. The alternative is moving the success call outside the try. That would let a listener exception propagate up to whatever invoked onSuccess, and I don't want that. The comment needs updating too. A test should make onSplashLoadSuccess throw and assert that no fail is delivered. It should also check that an exception before success still produces exactly one fail.